The bottom sheet wrapper `BaseBottomSheet` routes back presses through an unclear helper, `M_2.a`, that is fed `sheetState.c()`. It is hard to tell when back is intercepted. Back presses should go to `onBack` only while the sheet is visible, using standard Compose APIs, so the behaviour is readable and predictable.

Inside the `ModalBottomSheetLayout` content, `BaseBottomSheet` currently calls `M_2.a(sheetState.c())` with a lambda that forwards to `onBack()`. Both names are unclear. The nearby comment only says what is passed in, not what the helper does. From that shape, my best guess is that the helper is a back handler enabled by some boolean on the sheet state, but I can't confirm it from here. I'd rather not keep a dependency that nobody can read. Compose already provides `BackHandler(enabled) { ... }` in `androidx.activity.compose`. `ModalBottomSheetState` exposes `isVisible`, which states the intent directly: intercept back only while the sheet is shown. Otherwise back should fall through to normal navigation.

The `Hc.M_2` import goes, the `BackHandler` import comes in, and the comment gets rewritten to describe the behaviour. Before relying on this, I still need to check whether anything else imports `Hc.M_2`. The related rename elsewhere, where `HomeScreen` now takes `isVisible`, probably needs its callers checked too. A test should confirm three things. A back press while the sheet is visible invokes `onBack`. A back press while it is hidden does not. The handler is not enabled while the sheet is still animating in from hidden, since `isVisible` stays false in that state.